The express ad wrapper has fallen out of step with the native ad and its config. It reads the placement id and eCPM from config fields that no longer fit, and it reports bidding outcomes through the wrong calls. Align it so that ids, prices and win/loss results reach the ad again.

The holder reaches through adLoader.nativeAd and its getAdConfig() for three things. The first is the ad's identifier, read from placementId inside a try/catch that swallows any Throwable. The second is getEcpm, read from ecpm, which returns 0 when there is no loader, no native ad or no config. The third is the bid result: when ok is true the holder calls onSuccess(param), and otherwise onFailure(param). The config and native ad types are changing alongside this. The values the holder needs now probably come from packageName and layoutStyle, though those names are unclear for an identifier and a price. Win and loss are also reported through sendWinNotice and sendLossNotice rather than the generic callbacks.

I will keep the null guards and the try/catch exactly as they are and swap only the member accesses. That way the 0 fallback for eCPM and the silent fallback for the identifier still hold. The types of the new fields need a look: getEcpm returns int, so layoutStyle must be an int or convert to one without loss. A test should check three things. getEcpm returns 0 when nativeAd or its config is null and returns the config's value when both are present. The identifier comes back from the config. An ok result reaches sendWinNotice and a failed one reaches sendLossNotice, each with the same param, and nothing is sent when nativeAd is null.